The lock service API interface imports Retrofit's Call under the alias HttpCall and uses that alias in both method signatures. The alias hides the real type from readers. The interface should name Retrofit's Call type directly, and its behaviour should not change.

QuataZoNetLockServiceApi declares two POST endpoints, sendCommand and queryOperationResult. Both return HiResponse wrapped in retrofit2.Call, but the file imports Call as HttpCall. Nothing in this file clashes with the plain name Call, so the alias only adds a level of indirection. It also differs from how Retrofit interfaces are usually written. My plan is to drop the alias, import retrofit2.Call plainly, and change both return types to Call<HiResponse<…>>.

This is only a source-level rename. The Kotlin type is identical, so callers get the same object and keep calling enqueue or execute on it. An import alias is local to its file, so other files should not need to change. I would still search the project for any file that repeats the HttpCall alias for consistency. The @POST(".") annotations and the request body types stay as they are. A compile check is enough here, and existing tests of these calls should pass unchanged.